The ScaleFilterMapper, which turns an input index into a scaled video filter label, and similar lambda classes still extend and implement single-letter types such as i_2 and b. Their entry method is a(). They should use the standard Kotlin function types so they are readable and work cleanly with callers expecting those types.

Right now ScaleFilterMapper extends i_2 and implements b, and its mapping logic sits in a method called a(Object). It casts the value to Number, takes intValue, and builds a string like "[1:v]scale=...[v1];" through command.buildScaleFilter. Those names say nothing about the contract. In practice this is a one-argument function, so extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, with the method renamed to invoke, states its meaning plainly. I keep the body as it is, including the Number cast that throws on anything else.

This can't be done one file at a time. AudioMapLambda, ConcatOutputLambda, ItemsLoadedHandler, the ResultHandler classes in the photo and video data sources, and the two-argument ItemChangeHandler need the same switch. Function2 covers the two-argument case. Direct calls such as resultHandler.a(...) become invoke(...), and m_2.a returns become Unit.INSTANCE. A test should check that index 1 still yields the same label string.